Several fields on the battle `Actor` class have names that contradict how they are used. `deathDelay` holds a status code that skills clear. `targetX` holds tag values such as -16 and -13, not coordinates. `stunned` only hides a figure. `isEnemy` is true on the unit whose player items get consumed. Rename these fields so the battle code reads truthfully, with no change in behaviour.

These names mislead anyone touching the battle code. `deathDelay` defaults to 7, and `Player` and `Enemy` reset it to 7 when defense drains or death begins. The `BattleScene` skill switch compares it with slot numbers 1 to 5 and resets it to 7, which is a cure. So it is a status code, and I name it `status`. `targetX` is only ever assigned -16 or compared with -13 to decide which effects advance and hit, so it is a kind tag; `entryKind` fits. `stunned` is documented as hiding a figure while it vanishes, distinct from `staggered`, so it becomes `hidden`, and the doc comment that contrasts the two follows. `canJump` is set true on effects that copy the attacker's `startX`/`startY`; it probably drives draw-order sorting, hence `sortByStartY`, though I should confirm where it is read. `frames` and `frameSizes` (9 and 5 rows) become `buffQueues` and `statusQueues`. `attackTimer` becomes `plannedTarget`, and its remaining readers still need a look.

`isEnemy` is the awkward one. The `Enemy` class sets it true and stores its world in a field named `hero`. In `BattleScene`, the flag together with `spawned` gates decrementing a `GameCore.playerItems` stack. I name it `isHero` to match that usage rather than renaming classes, which would spread much wider. Comments in `Player`, `Enemy` and `BattleScene` that mention the old names must follow. A test should confirm that behaviour is unchanged. Applying skill slot n to a unit with `status` n should reset it to 7, and effects tagged -13 should still be the only ones advanced.